The options view model's update method takes a bare function type for the change it applies, which carries no name and no documentation. Changes to a request's options should have a named, documented function type, so call sites and signatures read clearly and the meaning of the parameter is explained in one place.

Right now OptionsViewModel.update takes `change: (T) -> T`. It applies that function to the current requestParams and passes the result to setRequestParams. The signature works, but nothing explains what the function is meant to do: build the changed value from the current one. Any other code that wants to build or pass such a change has to repeat the raw function type. I'll add a generic typealias next to the view model with a KDoc comment that describes it and links to OptionsViewModel.update. Then update's parameter uses that alias.

A typealias is enough here. A functional interface would change the parameter's type and a wrapper class would break existing lambda call sites, and neither adds anything. The alias keeps the type identical, so every caller that passes a lambda still compiles unchanged and behaviour stays the same. The alias is generic over T and unbounded, which matches the parameter exactly. No test needs to change, since nothing observable differs.